Two bugs when adding a goods item. Deleting the first price row in the type 1 layout leaves its entry in priceList, so the list gets out of step with the rows on screen. When the crop result in onActivityResult (request code 157) can't be opened, the handler goes on with a stale bitmap, and the crop input stream is never closed. Both should be fixed.

In the type 1 delete handler, the loop leaves i one below the removed row's index, so the row's index is i+1. The guard `i!=-1` skips the first row: its view goes away, but priceList keeps the entry. Every later row's price then sits at the wrong position. The `i+1 < priceList.size()` bound is enough on its own, because for the first row i+1 is 0. So I drop the -1 check rather than rework the index math, and I update the comment to match. A test should delete the first of several rows and check that priceList shrinks by one and the remaining prices stay aligned with their rows. Deleting a middle row should behave as before.

For crop request 157, bitmapCrop is decoded from a stream opened on imageCropUri and never closed. On FileNotFoundException it just logs and falls through with whatever bitmap was there before. I wrap the stream in try-with-resources and catch IOException, because closing can throw it too. On failure I break out of the switch case so the rest of the crop handling doesn't run on a stale bitmap. That needs java.io.IOException and InputStream imported. The FileNotFoundException import probably becomes unused, which is worth checking. A test should cover an unreadable crop URI: it should log and skip. A valid crop URI should still set bitmapCrop.